On the My account screen, the restore purchase row does nothing. It gets no handler, is always shown as off, and never shows progress, so a subscriber who reinstalls or switches devices cannot get their subscription back from this screen. Tapping restore should start the existing restore purchase flow and show its answer in the screen's snackbar. The row should stay off for 15 minutes after the last press, including across reopening the screen, so repeated taps don't send repeated requests. The screen's documentation should stop listing restore as not joined.

The profile route builds SettingsContent with null in the restore handler slot and false for both the restore-enabled and in-progress flags. The row is drawn but inert. The doc comment above the route admits this by listing "the restore purchase's handler" among the things not joined. RestorePurchaseAction already exists and does the work. According to its own comment, it records PREF_TIMESTAMP_WHEN_RESTORE_PURCHASE_WAS_PRESSED before the queries and login, so a second press inside the window is ignored. What is missing is the Compose-side state it needs and a snackbar to report into.

I'll keep two mutable states: one for whether restore is on and one for whether it is running. The enabled state starts as true only when the stored timestamp, defaulting to 0, is more than 15 minutes in the past. That way a press from an earlier visit still keeps the row off. Both states go to the action through X.n0_2.of and are read back as .value in the SettingsContent call, so the action flipping them recomposes the row. The snackbar needs a coroutine scope from rememberCoroutineScope and a remembered job slot. I'll pass the existing snackbarHostState into a SnackbarController with message resource 2131952958. That is the same string ErrorDialogHandler uses, which keeps the test's expected text and the handler in agreement. The action is remembered on context, as the neighbouring handlers are.

One limit is that the 15-minute check runs only when the state is first remembered. If the screen stays open past the window, the row probably stays off until it is composed afresh. I accept that rather than adding a timer. Around the action, ErrorDialogHandler has to use kotlin.Pair. LoginCallback and the no-op snackbar effect that the action refers to also have to exist. The test should sign in and replace the billing client with one that reports no purchases. It should then tap settingRefreshCard, wait for the snackbar text, and assert that exactly one "subs" query was made. A second tap should add no query, and the stored timestamp should be cleared afterwards.